On the edit-profile screen, if I pick a new weight, reopen the weight picker and confirm the same value again, the new weight is not saved. The server keeps the old value. Confirming a value twice should never cancel a real change.

When the weight picker is confirmed, the code compares picker.getValue() with the current weight. It keeps "weight" in changedFields or removes it, and then calls TriangelApplication.currentUser.setWeight right away, before any save. That early write is the bug. On the second pick, the diff compares 60 against the already-updated 60, decides nothing changed and removes "weight". I will stop changing currentUser inside the picker. The diff then always compares against the stored value, and changedFields plus the adapter label carry the pending choice. Keeping a separate "last picked" copy would be another moving part for no gain. Picking back the original value still correctly drops the change. I need to check that the save path updates currentUser afterwards, so the profile shows the new weight. Separately, the photo-wall setup dereferences currentUser without a null check, so I will guard it.

The test logs in with weight 50 and opens edit profile. It clicks the weight row and picks 60, then does both again. After saving, it asserts that the server's user row has weight "60".